The race scene's paint routine in RaceScene is hard to read and maintain. It is cluttered with throwaway Graphics aliases (gfx1 through gfx11) that all point at the same object. Each entity loop also has pairs of "Ref"/"Copy" locals that hold the same reference. The parallax offsets carry the vague names cullX and cullX2. Anyone changing draw order or adding a layer has to trace which alias is which. I want this method cleaned up so it reads plainly, with every pixel drawn, the draw order and the culling left exactly as they are today.

paintRace takes a single Graphics and draws the whole race frame. The layers go in this order: sky, backdrop and water fills, an optional back image, far scenery, the sun, near trees, and an optional stripe pattern. Then it translates by the camera and draws the tile map, items, dogs, elephants, barriers, racers with their wrapped ghosts, dust, splashes, bombs, bullets and the explosion. After that come the clouds, a reset to screen space, the ranking rows, the blinking held-item icon, the exit label and the banner. Along the way the method declares a long chain of Graphics locals. gfx1, gfx2, gfx3 and so on are each simply assigned graphics or another alias of it. gfx2 is never even used. Inside loops it adds locals like itemRef/itemCopy or dogRef/dogCopy, both equal to items[i] or dogs[i].

There is no bug here, only noise. Graphics is an object reference, so every alias shares translation, clip and colour state with graphics itself. When gfx1.translate(-cullX, 0) runs, graphics is translated too. When gfx11.translate(-gfx11.getTranslateX(), ...) runs, it resets graphics. Replacing every alias with graphics therefore changes nothing at runtime. The same holds for collapsing each Ref/Copy pair into one local such as item, dog, elephant, barrier, bomb or bullet. The explosion block gets no local at all, since explosion is a static field and reading it directly is clearer.

I will rename cullX to farScrollX and cullX2 to nearScrollX. The comment already says far scenery scrolls at a quarter of camera speed (camX >> 2) and near trees at two thirds ((camX << 1) / 3). The values are used both as the cull window and as the translate offset, so a scroll name fits better than a cull name. I will keep the arithmetic exactly as written. Rewriting (camX << 1) / 3 as camX * 2 / 3 would be equivalent, but it is churn I don't need. I could also pull the repeated "if dir > 0 drawImage else drawRegion mirrored" pattern into a helper. I'm holding off, because the task is a readability pass with no behaviour change, and a helper would mix a structural change into it.

Some edge cases need care. The translate pairs around each decor draw must stay balanced. The "graphics.translate(-graphics.getTranslateX(), -graphics.getTranslateY())" reset appears twice when showPattern is true, and the second one then does nothing. I will keep both rather than reason about which can go. Conditions such as cooldown == 0, bullet.width > 0, explosion.cellHeight == 1 and the ghost ranges (x > 384 && x < 720, x < 6864 && x > 6480) must stay character-for-character the same. The ±16 racer margin and the 40-pixel decor margin stay put. One thing to watch is name shadowing. Removing an outer alias such as gfx3 that was declared after the first showPattern block frees the name. Since I'm dropping all of them, there's nothing left to conflict.

Nothing outside this method should need to change. The aliases and copies are all locals, and the signature stays the same. Other methods in the class may carry similar alias chains, and those are probably worth a later look, but they are outside this task.

For verification, the strongest check is rendering a fixed race state before and after the cleanup and comparing the frames pixel for pixel. That means fixed camX and camY, a set frameCounter, showPattern both on and off, a racer near each wrap boundary, and raceFinished both true and false. A mock Graphics that records the sequence of draw and translate calls would pin down order and coordinates more precisely. It should show the same calls, in the same order, with the same arguments.